The share screen still imports the WeChat message classes SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk package. The project is moving to the WeChat open SDK, so this file needs to build against that library while sharing web pages to WeChat exactly as before.

This activity builds a WeChat share from a web page. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. Once the dependency is switched to the open SDK, those imports stop resolving. The open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg, so I only need to change the package prefix. The class bodies probably need no edits. The same cleanup is going on elsewhere: another activity is moving from the unclear com.a.a.f class to com.google.gson.Gson with fromJson.

I could keep both SDK jars and leave this file as it is. That would mix two sets of WeChat types, and the request objects might not match whatever API object MyApplication or Utils hands out. I still need to check the build dependency, any other files importing com.tencent.mm.sdk, and the API and callback classes such as IWXAPI and the entry activity. A test should check that a web page share still builds its request and reaches WeChat.